Several activities declare their static logger and tag fields with odd numbered names such as logger5/logTag5 and logger2/logTag2, while the rest of the codebase uses plain logger and logTag. The inconsistency makes the classes harder to read and search, and makes logging calls harder to copy between classes. The meetings activity and the profile-aware activity should use the standard names, and logging output should stay the same.

In MeetingsActivity the private static LogUtils instance and its tag are named logger5 and logTag5. They are used when updating the app layer's device type and in startMeeting, which logs either an SSfC session join or a meeting start. ProfileAwareActivity has the same problem with logger2 and logTag2 in onMAMNewIntent. It is unclear why the numeric suffixes exist. I see no reason to keep them, so I will rename the fields to logger and logTag and update every reference. Both fields are private, so the rename cannot reach outside each class. I should still check that no superclass such as AudioAwareActivity exposes a protected or public logger or logTag that these private statics would now hide. If one exists, hiding it is harmless but worth knowing about.

The tag in MeetingsActivity is still built from CallActivity.class rather than MeetingsActivity.class. Changing that would change log output, so this rename leaves it alone and it can be looked at separately. There is nothing to test about behavior. A compile check that no old name is left, plus a grep for the remaining numbered logger fields, is enough.